Reformatting FDL sources silently changes the meaning of some definitions. List-valued defaults such as `sizes: [Int!] = [1, 2, 3]`, enum lists, and directive arguments like `@external(values: ["a b", "c"])` come back with their separators gone, so the reformatted file no longer describes the same values. Boolean literals in the GraphQL dialect are also written capitalized, which is not how FDL writes them. Reformatting should only change layout: the Java, the TypeScript client and the `@external` values generated afterwards must match what was generated before.

In `SourceReformatter`, both the default-value visitor and `visitArgument` emit `ctx.value().getText()`. ANTLR's `getText()` joins the child tokens and leaves out anything the lexer skips. As I read the grammar, that includes white space and the commas inside lists. So `[1, 2, 3]` probably comes back as `[123]`, and `["a b", "c"]` as two adjacent strings. A scalar survives this, which is probably why the existing round-trip test never caught it.

My fix is a small helper that takes the characters between the context's start and stop tokens straight from the input stream. That keeps the value exactly as the author wrote it. The alternative would be walking each value subtree and emitting separators myself. That would mean duplicating knowledge of every literal form, and any layout choice I made could still drift from what the parser accepts. A value is an atomic literal from the reformatter's point of view, so copying its source span is both simpler and faithful. Multi-line lists will keep their inner line breaks, which seems acceptable.

Separately, `BoolType.emitLiteralFromPojo` returns `True`/`False` for `GRAPHQL`. FDL writes lowercase literals, so I'm changing those to `true`/`false` and correcting the comment. Wherever that output feeds back into FDL text, which still needs a look, capitalized booleans probably would not round-trip.

For the test, I'll extend `reformattingKeepsTheDefinitions` with a `CheckoutButton` feature. It gets list-valued enum and int args, boolean outputs defaulting to true and false, and a `note` carrying `@external` with a value that contains a space, plus an event with a list default. The `java` helper should also emit the TypeScript client and dump `getExternalValues()`. Before reformatting, I'll assert that the TypeScript contains `sizes: [1, 2, 3]` and the external values read `[a b, c]`. Then I'll require all the generated files to be equal after reformatting.